In TrUtil, the HTTP call that uploads queued activities never closes the response it gets back. That leaves the response body and its connection open after every upload attempt. Each call should release its response, whether it succeeds or fails, while keeping the current queue behaviour unchanged.

Right now the code calls client.newCall(requestObject).execute(), checks isSuccessful() on the result and then throws the Response away. The body is never read or closed. OkHttp expects every Response to be closed, so the connection probably goes back to the pool late or not at all, and OkHttp may log a leak warning. The queue logic is fine: updateActivities(2, null) runs only on success and entries stay queued on failure.

I'll hold the Response in a try-with-resources block, since Response implements Closeable. The success check then sits inside that block. A manual close in a finally would also work but is more code. Reading the body to finish it is unnecessary because we don't use the content. If execute() throws, there is no response to close, and the outer catch (Exception ignore) still swallows the error. A test should check that the response is closed on both success and non-success codes, and that updateActivities is called only when the response is successful.